The home screen's category and document-filter picks still sit in the pending MultiStepTask as kinds 19 and 20. The home screen is now being brought into the main source tree, so these two picks should work there too. Picking a book category or a filter should pass the choice to its callback and close the sheet.

Right now the pending MultiStepTask handles kind 19 by passing the BookCategory's id to the Function1 held in owner. Kind 20 passes the FilterOption payload the same way. Both then set the SessionCallback in holder to false, which closes the sheet. The home screen is moving into src/main/java, together with its DispatchingLambda kind 17 and its ComposableWrapper cases 13 and 14. Its pick actions need to move with it. Otherwise the main-tree MultiStepTask, which only knows kind 22, would fall through to the widget-pin path and cast owner to Context.

I'm taking cases 19 and 20 out of the pending switch and dropping them into the main class. I'm not keeping copies in both places. Each of the two cases goes at the front of invoke and returns before the kind-22 code runs. The field roles stay the same: owner is the callback, payload is the choice, holder is the open-state holder.

I'm also updating the header comments on both classes so they point at where each kind lives. A test should check that kind 19 hands over the category id and kind 20 the filter option, that both set the holder to false, and that kind 22 still behaves as before.